Screens such as login, register, fast login, forgot password, the guide screens, expected tasks and version update cannot be opened through ARouter by path. Other modules cannot route to them without referencing the activity classes directly. Each of these screens should be reachable by a shared route path, so navigation works across modules without compile-time coupling.

LoginActivity is a plain BaseMvpActivity subclass with no route annotation, so ARouter's generated route table has no entry for it. A navigation call by path would fail to find it. The same is true of the sibling activities: RegisterActivity, FastActivity, ForgetPasswordActivity, the Guide* screens, ExpectTaskActivity and UpdataVersionActivity. I want the path strings kept in one place, and ARouterApp in lib_common is the natural home. There every module can see them and no one hardcodes literals.

So I annotate each activity with @Route(path = ARouterApp.X) and add the two imports. ARouterApp needs a constant for each screen. I still need to check that each value follows ARouter's two-segment "/group/name" form and that no two screens share a path. The app module also needs the arouter-compiler annotation processor set up, or no routes are generated. Existing explicit-Intent or JumpHelper callers keep working. A check should confirm that ARouter.build(ARouterApp.LoginActivity).navigation() opens LoginActivity, and likewise for the other screens.